In the unified settlement details list, driver avatars and the original-ton and unloading photos can show the wrong image while scrolling. A row whose item has no URL keeps the picture from whatever item last used that recycled row. Rows with no driver URL should show the default avatar. Rows with no original-ton or unloading URL should show no leftover photo.

In `convert`, the adapter fetches `iv_driver_logo` only inside the `StringUtils.isNotEmpty(item.getDriverUrl())` branch and loads it with Glide there. When the URL is empty, nothing touches the view. The original-ton and unloading image views are already fetched outside their URL checks, but the empty-URL path does nothing to them either. Because the adapter recycles views, an empty item inherits the bitmap from the previous binding. Worse, a Glide request still in flight for that view can finish later and paint an unrelated image. So every branch has to reset the view.

I'll move the `iv_driver_logo` lookup above the check so both branches can use it. In the else branch I'll call `Glide.with(mContext).clear(imageView)` to cancel any pending request, then set `R.drawable.ic_default_head_avatar`. A plain `setImageResource` alone could be overwritten by a late Glide callback. For the two photos I'll add else branches that only clear with Glide. That cancels the request and empties the view without inventing a placeholder the design doesn't ask for. I still need to check that the click listeners on those views handle a null URL sensibly. A test should bind a row with URLs, then rebind it with empty URLs. It should confirm the avatar shows the default drawable and the two photos are cleared.